The navigation examples screen no longer builds against the reworked map and location library. Its base activity, map view, formatter, service-options helper and several field and method names have moved or been renamed. It also still relies on backport helpers for Objects and Iterable.forEach instead of the plain Java APIs used by the other example screens. Please bring the screen in line so it compiles and behaves as before across its lifecycle. The page shows its own attribution, so the map's built-in copyright label should be hidden. The screen should also keep state for simulated driving, muted voice guidance, and whether navigation data has finished loading.

Today the activity extends ActionBarActivity and holds a ZallenoMapView. Its lifecycle methods forward to that view through saveInstanceState, pause, resume, destroy, and the inner mapView's onStart, onStop and onLowMemory. The service client is built with BaseSingleton.createServiceOptions. The location source assigns a shape style to mapController2.locationSettings. Teardown reaches the LocationClient through fillLayer2.locationClient. The other example files have already moved to app.actionbar.BaseActivity, checkMainThread, controllerRef, java.util.Objects and the renamed geocode package, so this file is the one still pointing at the old names. It will not compile until it follows them.

Most of the work is a rename. The base class becomes BaseActivity. The map view type becomes ManagedMapView, and its save call becomes saveState. ValueFormatter is now imported from app.camera. The style field is now style, the location client field on FillLayer2 is client, and the options helper is createTokenProvider, which is passed in the same argument slot. I keep the null checks around mapView and locationSource in every lifecycle method exactly as they are. onCreate can still fail partway and leave later fields null, and onDestroy and the other callbacks depend on those checks. The consent flag keeps being written to the bundle before the map state, so rotation still skips the consent prompt.

For the backport helpers, I switch to java.util.Objects and call buttons.forEach directly with the existing ViewStateConsumer(2). ArrayList.forEach on Android needs a recent enough API level, or desugaring in the build. Probably the rest of the project already assumes one of these because the sibling files made the same switch, but the minSdk and build settings still need a look.

The map now draws its own copyright label, and this page already shows attribution, so two would appear. I add a small setup step. It checks the main thread on the controller, reaches MapControls through controls, checks the thread again through controllerRef the way MapReadyHandler does, and sets the copyright view to View.GONE. It then refreshes the route text so the label matches the current state. I could instead turn the label off in the layout or in the map view's constructor. But controls are only valid once the controller exists, so this step has to run after the map is ready, probably from the map-ready callback. That call site needs confirming, and so does whether hiding the label stays in effect after a style change.

I also add three booleans. simulated is set while the simulated drive runs, so live fixes do not move the route origin. voiceMuted holds the voice setting. dataReady records that navigation data has loaded, so the buttons are enabled only when both the data and the map are present. The code that sets and reads these has to be wired into the navigation listener and the simulation start and stop. I must make sure stopNavigation and onStop clear simulated, or a later real fix would be ignored.

A test should check several things. The activity goes through create, start, resume, pause, stop and destroy with and without a map, and nothing throws when construction failed early. Saving state keeps the consent flag. After the map is ready the copyright view is GONE and the route text is current. Activating the location source applies the stroke style with camera following off. Stopping the screen stops the location client through its new field.